The builder for chat message ACKs cannot set the session ID or the target channel. Callers building an ACK have no way to fill in those two fields, so the ACKs they build leave them empty. Builders should expose setters for session ID and target channel, like the other fields.

The builder class, IMChatMessageToACKBuilder, wraps a message instance. Each existing setter calls copyOnWrite() so the builder does not change a shared instance. It then delegates to the instance's own setter and returns this for chaining. The message has a string sessionId field (field 8) and a string toChannel field (field 9). The builder has no setter for either one, so code that assembles an ACK cannot put values in them.

The fix is to add two builder methods, setSessionId(String) and setToChannel(String), that follow the same copyOnWrite-then-delegate pattern and keep the doc comments that name the fields. I want to match the existing style rather than set the fields directly, so that copy-on-write stays correct. I still need to check that the instance-side setSessionId and setToChannel exist and how they treat null. A test should build an ACK with both values, then confirm the built message returns them. It should also confirm that a builder derived from an existing message does not change the original.